Our screens call the app's own composable helpers, such as `getPxToDp` and the design-system `Button`, through `androidx.compose.material.ButtonKt`. That is a library class, so the calls point at code we do not own. In ScreenGenericInnerContent1 the px-to-dp conversion for the bottom-bar height and the notification padding should resolve to the app's own utilities in the core UI package, as the other screens now do.

ScreenGenericInnerContent1 measures the bottom bar into `heightState` as an int of pixels. It calls `ButtonKt.getPxToDp(heightState.intValue, composer)` twice. The first call sets the bottom padding of the notification box, so the notification sits just above the bar and not under it. The second sets the `height` of the bar box itself. `getPxToDp` is the app's helper, but here it is reached through the material `ButtonKt` import. That ties this class to a library facade instead of our own code. The same calls appear in the consent actions, NFC error and dialog content, and the other screen lambdas, and those files move their `Button`, `Text__4IGK_g`, `Space_rAjV9yQ` and px-to-dp calls to `Compiled` in `fr.quanenix.franceidentite.core.ui.utils`.

For this file I only swap the import and point both `getPxToDp` calls at `Compiled`. The arguments and composer threading stay the same. I am not rewriting the conversion with `LocalDensity` inline. That would drift from the shared helper the rest of the app uses, and it would change recomposition behaviour in code that is hand-managed group by group. I still need to confirm that `Compiled.getPxToDp` has the same `(Int, Composer)` signature and returns `Dp`. A check should show the bar height and the notification offset are unchanged, for example with a zero-height bar and with a measured one.